Network helpers are split between two classes, NetworkUtil and NetworkUtil2, and callers such as the URL-parameter filler and stats code import NetworkUtil2. The network-info callers should all go through NetworkUtil, so there is one class to maintain and no duplicate utility.

Right now UcParamUtil answers the "nw" and "nt" codes by calling NetworkUtil2.getAccessPointNameFromCache and NetworkUtil2.getNetworkType. The stats provider, the feed handler, the web view controller and the stat reporter also call NetworkUtil2 for the APN name, access point, SSID/BSSID, proxy URLs and connectivity checks. I want every caller on NetworkUtil. The calls keep the same method names and arguments, so each file only needs its import switched and its calls requalified. The returned values should stay the same, assuming NetworkUtil's methods behave like NetworkUtil2's. I still need to check that before NetworkUtil2 goes away.

I am not keeping NetworkUtil2 as a thin delegate. That would leave two names for the same thing. InfoFlowStatReporter imports NetworkUtil2 twice, so after the rename it has a duplicate NetworkUtil import, which is harmless but worth tidying. Other files beyond these probably also reference NetworkUtil2, so I'll search the whole project for any remaining references. A test should pin down that "nw" and "nt" still come back as the cached APN name and the network type as a string.